Calls into the wayfinder menu composables pass the composer as the first argument, ahead of the actual parameters. This does not match the parameter order those composables are being given. The system bar's wayfinder menu and its leading travel icon need to keep rendering once the composables' signatures change.

The wayfinder menu lambda currently calls KondoWayfinderMenu with the composer first, then the captured SystemBarViewModel, then the changed-flags value. The travel leading item branch does the same with TravelLeadingItem, passing the composer first and then iconSource. The composables in KondoWayfinderMenuKt are moving to the usual Compose order: real parameters first, then the composer, then the flags. So these call sites have to follow. MenuItemContent in the other lambda is being reordered the same way. There the item type also becomes WayfinderEntry.

I only move the composer argument. The flags stay at 8 and 0, and the group keys, the tracing and the null-icon branch (an empty replace group) all stay the same. Any other callers of these functions probably need the same reordering and still need a look. A test should check that the menu still renders from the view model and that a null icon still emits only the empty group.